When the player screen is closed, its volume-settings observer stays registered with the app-wide content resolver, and the progress handler can keep posting updates. This leaks the destroyed view and wastes work. Closing the player should stop both.

Right now, when the volume slider is set up, a new SettingsObserver wrapping a fresh Handler is registered on Settings.System.CONTENT_URI, with descendants, through myTunerApp's application context. No reference to it is kept, so nothing can ever unregister it. onDestroyView only calls super. The resolver belongs to the application, so it outlives the fragment, holds the observer, and probably keeps the fragment's views reachable. Every volume change after that still calls into a dead view. The same goes for mProgressHandler. Messages with PROGRESS_UPDATE_MSG that are still queued would run against a torn-down view.

I'll keep the observer in a nullable field, mSettingsObserver, when I register it. In onDestroyView I'll unregister it from the same application content resolver and null it out. I'll also remove pending PROGRESS_UPDATE_MSG messages there. Holding the instance is the only option, because unregistering needs that exact object. If the view is destroyed before the slider is ever set up, the null-safe call is simply skipped. Nulling the field also means a later view creation registers cleanly. A test should recreate the view several times and check that only one observer is active, and that no progress messages remain after destroy.